When a purchase of coins completes, the amount granted should be the one stored from the previous start. Today, if this start's answer from the ad server arrives quickly, the purchase pays the newly sent amount instead. Payouts should not depend on how fast that answer comes back.

In onCreate, MainActivity builds the AdManager, calls withAdvertisingId() and start(), and only then creates mBillingHandler. The AdManager's startup answer rewrites settings such as iap_coins0, and BillingHandler probably takes the coin amounts from those settings when it is built. If the answer is handled before the constructor runs, for example when the async work runs inline, the handler sees the new value rather than the one this start began with. I move the construction to just after setContentView and Cocos2dxUserDefault.initPreferences, before the AdManager exists, and add a comment saying why the order matters. I am not making the handler re-read settings at purchase time, because that would still pick up mid-session rewrites.

The test should store 12000 from a first start. It then starts again with an answer of 15000 that is run synchronously, using ShadowPausedAsyncTask.overrideExecutor. After that it completes a purchase of ihatefish_coins0 and asserts that InAppPurchaseStore reports 12000 coins. The same test keeps checking the provider order on the next start.